Extracting a zip from a stream that has been cut short does not reliably fail. A partial download can look like a successful extraction. A truncated archive should raise an IOException so callers can tell it apart from a good one and retry or report it.

The zip helper for these tests builds a one-entry archive holding "in/side.txt". Its local header ends after 41 bytes, so a stream cut at 40 bytes ends partway through the entry name. My guess is that FileUtils.extractFile walks the stream with a ZipInputStream. When the header is incomplete, getNextEntry probably returns null instead of throwing. The loop then sees what looks like an empty archive and finishes normally. Handing back false, or an empty target, is not enough here, because a caller cannot tell it from a real empty zip.

I want the stream overload to throw an IOException whenever the data stops before the archive is properly finished. Detecting that exactly needs a look at how the extraction loop reads entries. One option is to check that the stream actually reached the central directory rather than just ran dry. A cut inside entry data is probably already reported as an EOFException, and that path must keep working. A genuinely empty archive still has to extract cleanly. The test pins this down: a stream cut at 40 bytes must throw an IOException into a fresh cache directory.